In the coroutine class that runs a stored block against the playback engine, the names do not say what things are. The engine field is called `handle`, the constructor argument is `ijkPlaybackEngine`, and the override parameters are bare `obj`/`obj2`. The wanted outcome is names that state each value's role (the engine, the scope, the completion, the incoming result), matching how the sibling coroutine classes are being named. Behavior stays exactly as it is.

This class holds a `Function1` called `block` and an `IjkPlaybackEngine`. `b` builds a fresh copy through `j` using the cast scope and continuation, then calls `l` with `Unit.INSTANCE` and returns `Unit`. `j` rebuilds the object from the same block and engine. `l` calls `ResultKt.throwOnFailure` on its argument and only then invokes the block with the engine. The only problem is readability. `handle` suggests some opaque resource rather than the engine. `obj` and `obj2` hide the fact that they are the coroutine scope and the completion continuation. In `l`, `obj` is the previous step's result.

I am renaming, not restructuring. The field becomes `engine` and the constructor parameter matches it. `b`'s parameters become `scope` and `completion`, `j`'s first parameter becomes `scope`, and `l`'s becomes `result`, the same pattern used in the related coroutine classes. Method names like `b`, `j` and `l` stay, because they override the base class. The field is public, so anything outside that reads `handle` probably needs updating, and I still need to search for such readers. A test should pin down three things: calling `b` invokes the block once with the engine passed in the constructor, it returns `Unit`, and a failure result passed to `l` rethrows without calling the block.